When server-sent events are turned off in configuration, subscribing to the SSE endpoint should answer with a proper 403 Forbidden and the message "Функция отключена". It should not surface as a generic server error. Clients need a clear signal that the feature is disabled, not that the server failed.

The subscribe handler in SSEApiController checks configProperties.isSseEnable(). When SSE is disabled it throws org.apache.http.client.HttpResponseException with 403. That type is an Apache HTTP client exception. Spring MVC does not read it as a response status, so without some handler mapping it (which still needs a look), it probably ends up as a 500. The 403 code and the message are lost.

I'll throw Spring's ResponseStatusException with HttpStatus.FORBIDDEN and the same message. Spring maps it to the response status directly, with no custom exception handler or new exception class needed. That needs imports for HttpStatus and ResponseStatusException. The HttpResponseException import might then be unused, unless the method signature still declares it; I should check and tidy up. A test should call the endpoint with SSE disabled and assert a 403. With SSE enabled it should still get an SseEmitter stream.